Sample slot buttons sometimes paint with another button's idle look. Two buttons whose width, height and slot background colour differ can end up showing the same image, for example when one is wider and the other taller, or when colour and size happen to offset each other. Each button should always paint with an image that matches its own size, colour and corner size. Building a button's UI before a slot has been assigned should also work without failing. Wrong colours and sizes on slots confuse users about what each slot holds.

Right now `cacheKey` builds an int by adding width, height and the slot background RGB, multiplying by 31 and adding `SLOT_CORNER_SIZE`. Because the three values are summed before anything else, many combinations collide. A 100×50 button and a 50×100 button with the same colour get the same key, and a small change in width can be cancelled by a change in colour. Both `getNormalImage` and `getNormalVolatileImage` look up `imageCache` and `volatileImageCache` by this key, so a collision hands one button another button's rendered image. Tuning the hash would only make collisions rarer. A string key made from width, height, RGB and corner size with separators ("x" and ":") keeps each field distinct and rules them out. Both caches are keyed the same way, so they both change to String keys.

In the buffered path, the comment says the cached image is not reused, yet the freshly painted `normalImage` is still put into `imageCache`. I stop storing it there. I still need to check that nothing else relies on finding that entry in `imageCache`.

Separately, the build routine ends by calling `refresh()`, which probably reaches `cacheKey` and therefore `getSlot().getBackgroundColor()`. If the UI is built before a slot is set, that fails. I only call `refresh()` when `slot` is non-null. Tests should cover two buttons with swapped width and height, and two with offsetting size and colour, and check that they get different keys and images. They should also check that a button built with no slot does not throw.